The BLE service is hard to work with. Its Realm, Gson, Volley and notification-builder calls go through short names like K, T, U, fa, ga, c.f.b.w and androidx.core.app.s, and nobody can tell what they mean. The GATT callback now lives in its own class and cannot reach the service's private helpers. The home screen also has no way to ask the service to reconnect the saved watch when it starts. Calibration screens cannot end calibration and put the hands back on the current time. The service should read clearly, compile with the split callback, and support both actions.

Today the service talks to its libraries through names whose meaning is unclear. A query reads realm.c(UserProfile.class).c(), a config is built with new T().a(), and a JSON body is made with c.f.b.w and df.a(...). The notification builder is androidx.core.app.s, with builder.c called three times with different argument types. The Volley request is typed c.a.a.u and gets c.a.a.h_2 as its retry policy. I can follow what each call does from how it is used, but I can't maintain it safely. The other files I'm touching, the home fragment and the profile screen, use Realm, RealmConfiguration, RealmQuery, RealmResults and FirebaseDatabase by their real names. So this file should match. I'll map each call to its real API: Realm.getInstance, new RealmConfiguration.Builder().build(), where/findFirst/findAll/equalTo, executeTransaction, deleteRealm, JsonObject.addProperty and add, Request.setRetryPolicy with DefaultRetryPolicy, RequestQueue.add, and NotificationCompat.Builder's setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The behaviour has to stay exactly as it is, including the migration fallback that deletes the realm and opens it again.

The second issue is structural. gattCallback is now a BleGattCallback(this) in a separate class of the same package. That class calls service.broadcastUpdate directly, and it probably also calls retryMtuRequest, retryServiceDiscovery, bondDevice and displayData. Those are private now, so the callback can't compile against them. I'll drop them to package-private and not make them public. Only the callback needs them, and nothing outside the package should. BleGattCallback also says it keeps the service's connection flags in step. So the service needs the state it tracks: whether the MTU is set, whether sends are blocked, and whether UV data is pending. I'll add these as package-private booleans next to isServicesReady. I still need to check that the callback's use of them matches how the service reads them.

getUserId becomes getAccountUserId. It reads UserAccount.getUserId() from Realm, and the shared name makes it easy to confuse the service method with the model getter. The reset-log body uses the new name. I need to search other callers of the old name before I rename it. The time-zone variant of DateUtils.convertFormat becomes convertFormatInZone in sendCurrentDateTime. This probably follows a change in DateUtils that keeps the two overloads apart, and I should confirm that before relying on it.

For the home screen, I want one entry point it calls each time it starts, which hands off to tryReconnectFromDeviceList. The contract is to reconnect only while the link is down and reconnecting is allowed. I have to check that those guards really live inside tryReconnectFromDeviceList. If they don't, repeated starts while already connected could stack connection attempts.

Calibration needs its own entry point. It clears isCalibrating in "devicePreferences" and then calls sendTimeCommand. The order matters, because the time write is gated on calibration ending. If the flag is cleared after the send, the write may be dropped and the hands stay where the user left them. I'm using apply(), so I should confirm the gate reads the value through the same SharedPreferences instance. That instance sees the change at once, even before it is written to disk.

Tests should pin down the following. The battery report body still has watchUID, lastSyncTime and a nested batteryReport object. The call-alert query still filters the same way and reads the first result's enabled flag. The foreground notification still auto-cancels with the same icon, title, text and intent. Calling the calibration method leaves isCalibrating false and issues exactly one time write. Calling the start hook while connected causes no new connection attempt, and calling it while disconnected with reconnect allowed causes one.